In the CPU minimum-frequency choice handler, the local flag that tracks whether mpdecision was stopped before the sysfs writes is named `ison`. That name does not say what it means, and it reads as if it describes a core or device being on. Rename it so its purpose is obvious. Behaviour must stay exactly the same.

When the user picks a minimum CPU frequency, the handler saves `prefCPUMin` and calls `applyCpuMinFreq(false)`. If the device name matches the nexus5 string and `prefMPDecision` is not "Disabled", it runs "stop mpdecision" and sets a boolean. It then writes `scaling_min_freq` for cpu0 through cpu3. After the writes, it checks that boolean to decide whether to call `applyCpuMinFreq(true)`, restart mpdecision, and call `applyCpuMinFreq(false)` again. The boolean is called `ison`. In code that also puts cores online, that name suggests a core's online state rather than "we stopped the service and must restart it".

I'm renaming it to `mpdecisionStopped`. That names the exact condition the restart block depends on. A more general name such as "needsRestart" would drift from what actually set it. The variable is local, so only its declaration, the assignment inside the nexus5 branch, and the final `if` need to change. Nothing outside this method is affected. No test should see any difference. At most, a behavioural check could confirm that mpdecision is stopped and restarted only on the nexus5 match with the pref not "Disabled".